In light mode, the in-app privacy statement and the third-party information list open with the black-background (night) version of the page, and dark mode gets the light version. Each page's theme should match the app's current mode, so readers are not shown a mismatched page.

In PrivacyStatementHelper, the helpers that pick the asset address for the third-party list and for getAudioAppPrivacyAddressAddress take a darkMode flag. They return the plain asset URL when darkMode is true and the "?bgmode=black" URL when it is false, so the ternaries are inverted. The fix is to swap the branches so that dark mode gets the bgmode=black address. The callers already pass the mode flag correctly, so changing them to pass the negated flag would only hide the inversion behind a misleading parameter name. Other helpers in the class that build similar night URLs probably deserve a check for the same mistake.

For the test, I open UserPrivacyStatementActivity twice, with type 13 for the app statement and type 17 for the third-party list. I wait until the second WebView has loaded a URL, then assert that both loaded URLs are the bare asset addresses with no bgmode suffix. That pins down the light-mode path under the test's default configuration. A matching dark-mode assertion would be worth adding if the test harness can force night mode.